The source-switch dialog has a builder method, and a matching adapter method, called `setReaderSource`. Both actually take a domain string, the one whose row gets highlighted. The name suggests a `ReaderSource` object is expected, which confuses callers. The method should be named after what it really sets, the current domain.

Today `SourceDialog.Builder.setReaderSource(String domain)` stores the value in `currentDomain`. The dialog then passes that to `SourceDialogAdapter.setReaderSource`, which also writes `currentDomain`. The adapter uses it to mark the row whose domain matches. Every caller passes `readerBook.getDomain()`. The name reads as though it takes a source object, but the field and the behaviour are about a domain. Renaming both methods to `setCurrentDomain` makes them match the field they set. I'd rather do that than keep the old name and only add a comment, because the callers are where the misreading happens.

This is a pure rename with no change in behaviour. The Builder, the adapter, the call inside `SourceDialog`, both call sites in this activity (`onSwitchSourceClick` and the sources-loaded path) and the one in `BookDetailActivity` all need updating. The compiler will catch any caller I miss. A test should confirm that the row matching the passed domain is still the one highlighted.